The camera activity, the options screen and the preview frame converter are cluttered with casts and annotations that do nothing. Every view lookup casts its result to the field's type. The activity's lint suppression lists "NewApi" six times. The luminance math casts each byte to int before masking it. The IDE and lint flag all of these as redundant, and that noise buries the warnings that matter. I want this code tidied so those warnings go away, with no change at all to how the app looks, behaves or processes frames.

Right now every view lookup in `NightVisionCam` casts the result of `findViewById` to the type of the field it is stored in. That covers the layouts, the seek bar and its label, the six buttons, both surface views, the thumbnail image view and the `AdView` inside the inflated ad layout. `NVCOptions` does the same for its check boxes, edit text, buttons, text view, seek bar and ad view. Since `findViewById` became generic on both `Activity` and `View`, the compiler infers the target type from the assignment, so each of these casts is redundant and gets flagged. The generic signature only exists when compiling against API 26 or later. That is probably already the case given the warnings, but I still need to check the compile SDK setting before relying on it.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong class, the same `ClassCastException` would be thrown at the same place. Every call that follows, such as `setOnClickListener`, `setOnSeekBarChangeListener`, `getHolder` and `loadAd`, goes through the typed field, not the bare call result, so nothing downstream loses type information. The one cast I keep is the `LayoutInflater` cast on `getSystemService`. That method returns `Object`, so the cast there is needed. Rewriting it to the class-based system service lookup would go beyond a pure tidy-up, so I leave it alone.

The class-level `@SuppressLint` on `NightVisionCam` repeats "NewApi" six times in an array. The annotation takes a string array, and a single value is the same suppression, so it becomes just `@SuppressLint("NewApi")`. I am not narrowing the suppression to particular methods or removing it. Working out which calls actually need it is a separate job and would risk surfacing real API-level issues in the same change.

In `NVCPreviewGetter`, the four YUV-to-RGB loops compute luminance as the byte masked with `0xff` after an explicit `(int)` cast. Binary numeric promotion already widens the byte to int before the `&`. It sign-extends, and the mask then strips the extended bits, so the result is the same 0–255 value with or without the cast. The following subtraction of 16 and the clamp to zero stay exactly as they are. I apply this identically in all four loops so they remain consistent with one another.

What I am careful not to touch is any actual logic. That includes the ad request building and the transparent background, the surface holder setup and callback registration, the seek bar text colour and the background chosen when `mChoosenColorIndex` is 3, and the order in which views are looked up relative to `readConfig` and `addContentView`. The lookups on `seekview` and `mAdXml` still happen on those inflated views, not on the activity, which matters because ids like `linearLayout1` exist in more than one layout.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint and the IDE no longer report redundant casts or the duplicated suppression. A quick manual run should confirm that the camera screen and the options screen inflate without class cast errors and that the ad and controls still appear. If there is any test around the frame conversion, it should show identical pixel output for byte values both below and above 128, since that is where sign extension would show up if the masking were wrong.